Several helpers in the Utils class use local variable and parameter names that say nothing about what they hold. There are booleans called `bool`, an InputStream called `open`, parameters carrying an `m` prefix as if they were fields (`mLine`, `mValues`), and a loop variable named `magneticVectors` in a generic join routine. This makes the code harder to read and review. The names should be replaced with ones that describe their meaning. Nothing a caller can observe should change: method signatures, return values and exception behaviour all stay as they are.

The Utils helpers work, but their local names hide what they mean. In `deleteTextFile` and `isNetworkConnected` a boolean called `bool` holds the result. In `readAsset` the stream returned by `context.getAssets().open(path)` is named `open`, the same word as the method that created it. `parseDoubleArray` and `parseDoubleList` take `mLine`, and `joinDoubles` takes `mValues`. The `m` prefix normally marks a member field, so on a static method parameter it misleads. In `joinDoubles` the loop variable is `magneticVectors`, which is probably a leftover from some caller's domain, because the method just joins any doubles with commas.

I'll rename each one to say what it holds. In `deleteTextFile` the flag becomes `deleted`, and in `isNetworkConnected` it becomes `connected`, so the return statements read plainly. The stream becomes `input`. The parameters become `line` and `values`, and the loop variable becomes `value`. In Java, parameter names are not part of the method signature, so callers don't need any change, and nothing else in the project should be touched.

This is a rename and nothing more, so I won't fix anything else I notice along the way. `readAsset` still trusts `available()` and a single `read()`, and it doesn't close the stream if the read throws. Those are real concerns, and the comments already describe that behaviour, but mixing them into a naming cleanup would make the review harder and would change behaviour. They deserve their own change. The same applies to `isNetworkConnected`'s use of `NetworkInfo` and to the `Crashlytics.logException` handling in `deleteTextFile`. The existing comments stay, and they still read correctly with the new names.

The edge cases matter only as things to keep the same. `joinDoubles` must still return "" for an empty array and must still drop the trailing comma. `parseDoubleArray` must still come out null when any element fails to parse. `deleteTextFile` must still return false when the file is missing or the delete fails. `isNetworkConnected` must still stop at the first network whose state is `NetworkInfo.State.CONNECTED`. Renaming local variables can't change any of this, as long as every use inside each method is updated together and no new name shadows a field.

Tests for this should pin down the current behaviour rather than anything new. Useful checks are that `joinDoubles` gives "1.0,2.5" for {1.0, 2.5} and "" for an empty array, and that `parseDoubleArray` returns null for input like "1,x". `parseDoubleList` should round-trip a comma-separated line. Running these before and after the rename confirms that it is purely cosmetic. A clean compile of the project would confirm that no caller depended on the old names.